The floating ephemera spawn effect still uses the old ephemera-state calls: it looks names up in the catalog and spawns through `spawnAt`. The ephemera state now resolves names through its animation library and adds clips through one method, so this effect has to follow.

Right now the floating effect resolves `ephemeraName` through `getEphemeraState().getCatalog().findEphemera(...)`. That gives a `TextPair`, and the pair's value names the animation in the library loader. Later it spawns the clip from the source tile to `source.up()` with `spawnAt`. Sibling effects such as `EphemeraSpawnEffect`, `EphemeraSpawnFlowEffect` and `DecoratorDiscoverHiddenEffect` are moving to `getAnimationLibrary()` for lookups. For single clips `DecoratorDiscoverHiddenEffect` uses `addAnimationEphemera` with the same argument order (clip, tile, tile, time, colour). This file has to match, or it probably stops compiling.

I keep the two-step lookup and only point the first step at `getAnimationLibrary().findEntry(...)`. I assume it still returns a `TextPair`, which needs checking. The null check and its error log stay as they are. The spawn call becomes `addAnimationEphemera` with the same clip, source, flight end, duration and `Color.WHITE`. A test should show three things: an unknown name logs and spawns nothing, a known name produces one floating ephemera from the source up one tile, and `isReversed` swaps origin and target.